When an answer is submitted, AnswerSubmitTask casts the adapter's selected view to the old selection-listener interface. The comment fragment now implements the click listener from the microcsat package, so the cast is stale. The submit path should use that listener type so the comment fragment keeps being found.

Right now AnswerSubmitTask tells surveyAnswerAdapter to select the chosen questionPointAnswer. It then casts surveyAnswerAdapter.selectedView to AnswerSelectionListener. If that is non-null, it casts again to CommentFragment and checks isCommentEnabled. The listener contract is now microcsat.AnswerClickListener, so this file has to cast to that type and import it. If CommentFragment no longer implements AnswerSelectionListener, the first cast would throw before the CommentFragment branch is ever reached. I am keeping the cast-then-downcast structure and the comment saying a non-null listener must be a CommentFragment. Restructuring the flow is not part of this rename.

The other files also need a look. CommentFragment probably has to implement AnswerClickListener. Any leftover references to AnswerSelectionListener should move to the new interface or be removed. A test should cover three cases: with no selected view, only the adapter's selection changes. When the selected view is a CommentFragment with comments enabled, the comment branch runs. A non-null selected view that is not a CommentFragment still fails the cast.